Tapping a live-course bundle holder whose live class list is empty crashes the app, because the dialog looks at the first entry without checking that one exists. Tapping such a holder should open the dialog showing the subject list (empty) instead of crashing.

When the holder is tapped, the code chooses which RecyclerView to show in description_dialog_box. It does this by casting the first element of modal.getLiveClassModalList() to LiveCourseSubjectModal and checking getSubjectDetails() against null. If that is non-null, the dialog_subjects_recycler_view is made visible. The existing comment already admits that an empty list throws at this point: get(0) on an empty list fails before any dialog appears.

The smallest fix is to short-circuit on isEmpty() and send the empty case to the same branch as the subject list, so that it shows an empty subject list. I could add a third branch for empty data, but both lists live in the same layout. The subject branch handles an empty adapter without trouble, so one extra condition is enough. The comment should now describe the empty case instead of the crash.

I still need to check that the subject branch's adapter setup does not index into the list itself. If it does, it would crash the same way.

A test should tap a holder whose live class list is empty. It should check that there is no exception and that the subjects recycler view is visible. A second check should confirm that non-empty lists still pick their branch from the first entry's getSubjectDetails().